The IM service still pulls its response-unwrapping helper from the old top-level `response` package and calls it through the old `handleResponse` entry point. The rest of the app has moved that helper into the app's network package under a new method name, so this class no longer builds against the shared code. Please bring IMService in line with the relocated helper for every IM endpoint: token, user id, message count, status, mist load, complaints, emoji data and version, and order info. Observable types and request wrapping must stay exactly as they are.

IMService extends BaseHttpService<IMApi>. Every public method builds a request, or takes a map or IMLoginUtils params, and wraps it in PTXTopRequestWrapper. It then passes the resulting mService call to ResponseHelper.handleResponse, which comes from the `response` package. That helper turns the raw API observable into an Observable of the payload type, such as IMGetUserIdResponse, Long, JSONObject or MistLoaderAdapter.MistInfoResponse.Data. The IM layer reaches the network response handling only through this one static helper.

The need comes from the helper being relocated to app.network and its unwrapping method now being called unwrap. With the old import and method name this file won't compile. The fix is mechanical: change the import and rename the call at each of the nine call sites. The arguments stay the same, and so do the request building, the PTXTopRequestWrapper construction and the declared return types.

One alternative is to keep a thin forwarding class in the old `response` package so callers like this don't need to change. I'd rather not. A shim leaves two names for the same behaviour, and the old package would linger as dead weight. Another option is to inline the unwrapping logic here, but that would copy shared error handling into the IM module. Pointing straight at the relocated helper keeps a single source of truth.

There is one edge case for generics. I'm assuming unwrap has the same signature shape as handleResponse: it takes an Observable of the wrapped API response and returns Observable<T>. If it doesn't, the inferred types at call sites like countChatMessage (Long) or queryImStatus (JSONObject) would break. I need to check the new helper's signature in app.network before relying on inference. I should also confirm that unwrap keeps the same behaviour on error codes and null payloads. getIMUserId deliberately sends the map without any login identity, and its callers probably depend on the existing error mapping. Other modules that still import `response.ResponseHelper` need the same update, and the old class has to go away once nothing refers to it.

For tests, a unit test should pin down that each IMService method still emits the unwrapped payload when mService returns a successful wrapped response. It should also check that an error response still surfaces as an onError with the same exception type the old helper produced. A compile-level check that the `response` package no longer exists would catch any call site left behind.